The map screen's tests cover only the happy path from a single fixed phone position, and several behaviours of the passenger app are not checked at all. Wanted: tests that pin down that the map follows the user when the phone reports a new position and shows the new street. A trip should still work after an earlier map was closed, as happens on signing out, and the accepted taxi's model should be displayed. Without such checks, regressions in these flows go unnoticed.

Today the test setup builds one GPS Location inline, at latitude -18.0066 and longitude -70.2463 with the current time, and simulates it through the application's LocationManager. Nothing else in the test class can report a different position, so no test shows whether the map reacts to a later fix. I want a static helper that any test can call with a latitude, a longitude and a millisecond offset. The setup will use it for the initial position with offset 0. The offset matters because a location provider may drop a fix that is not newer than the last one, so each later move should carry a later timestamp. The helper is static, so it cannot rely on the test's own app field; it fetches the application from RuntimeEnvironment instead.

In fareAndSavedAddresses I move the user to -18.0010, -70.2600, one minute later. Then I wait, with StandIn.waitUntil, until txtAddress starts with "Av. Industrial" before going on to the pre-request screen. The fare distance is then computed from the updated position rather than the initial one.

For tripFromRequestToHistory, I first build, set up and destroy a MapActivity. This mimics a map left behind by signing out, and shows that a second map still goes through the accepted-trip flow. I also assert that txtModel reads "Yaris Toyota". The fields txtAddress and txtModel must be reachable from the test, which still needs a look. Alongside this, the offer test gains checks on the price shown and on the disabled call button. The register test gains a check on the error background shown for an empty phone.